The compose recipient view still converts its sizes from density-independent units to pixels through the old catch-all `Misc` helper in the `utils` package. The rest of the compose and in-basket screens are moving off that helper. This view should use the same display-conversion utility as its neighbours. The result must look the same on every screen density: the same minimum edit-field width, the same extra vertical padding, the same label margin and the same fixed row height. Until this view is moved over, `Misc` cannot be retired, and the pixel-scaling code stays split across two places.

Today `ComposeRecipientView` uses `Misc.getScaledPixelValue` in several places. It computes the static `MIN_EDIT_FIELD_WIDTH` from 140, and in the constructor it adds 4 to both the top and the bottom padding. It sets a right margin of 3 on the label's layout params, and it gives each recipient row a fixed height of 32, as the row-building comment says. The `ADD_BUTTON_WIDTH` constant of 40 is a plain int and is not scaled here, so I leave it as it is. The other compose and in-basket classes are replacing `Misc.getScaledPixelValue` with `DisplayUtils.dpToPixels` from `com.brivitra.haiku.android.util`. This file still imports `Misc`, so it keeps the old helper alive.

The fix is a one-to-one swap of the call, keeping every argument. I use `dpToPixels` rather than something inline such as `TypedValue.applyDimension` with the view's own resources. That keeps all the scaling in one place and matches what the sibling classes now do. The `Misc` import goes, and the `DisplayUtils` import comes in. `StringUtils` and `ToolTip` still come from the older `utils` package, so those imports stay.

One edge case is the static field initializer. `MIN_EDIT_FIELD_WIDTH` is evaluated when the class loads, with no context. That only works if `dpToPixels` can get display metrics without a context, probably through the application or system resources. I need to confirm it behaves that way, as `Misc` must have. Two more things need checking. Does `dpToPixels` round the same way as `getScaledPixelValue`? And does it return an int that fits `setPadding`, `setMargins` and the `LayoutParams` constructor? If the rounding differs, row height and padding could shift by a pixel.

A test should check, on a couple of densities, that the minimum field width, the padding, the label margin and the row height come out the same as before. It should also check that the class loads cleanly before any activity exists.